Views across the app are inflated through a project-specific helper, BindingInflater, whose argument order is unusual: parent first, then inflater, then the attach flag, then the layout ID. This makes the call sites hard to read and easy to get wrong. The filter adapter and the other screens should inflate their bindings through the standard AndroidX data-binding API, with each screen showing the same layouts and behaving exactly as it does now.

Right now FilterAdapter.onCreateViewHolder inflates each view type through BindingInflater.inflate(parent, inflater, attach, layoutId) and casts the result. Type 0 uses IconTextBinding6. Types 1, 2 and 5 share the radio-group layout with RadioGroupBinding2. Type 3 uses RadioFieldsBinding and type 4 uses StarRatingBinding. Anything else gets an empty View. That helper probably just forwards to DataBindingUtil.inflate, and I still need to confirm this. Because it reorders the arguments, every reader has to map them back in their head. The plan is to call DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) directly and keep the existing casts. I am not converting to generated Binding.inflate calls, because the layouts are referenced by raw numeric IDs.

The main risk is putting the arguments in the wrong order. I need to keep the layout ID and parent in the right slots, and keep attach false for the adapter and the bottom sheet. CustomSearchView must keep attach true, since it inflates into itself. The same swap goes into CustomSearchView, SelectCurrencySheetFragment and the other call sites, and each one needs its import changed. After that, I need to check whether BindingInflater has any callers left before deleting it. A test should inflate each filter view type and confirm that the expected binding class comes back and that nothing is attached to the parent. It should also confirm the search view ends up attached to itself.